Two things about the preferences class need fixing. Its read accessors are Java-style getX() methods, which Kotlin callers must call as methods instead of reading as properties. That clutters fragments such as the new-address screen and does not match the accessors that are already properties, like isLoginSkipped. Separately, getCurrencySymbol() returns an empty string when no symbol has been saved, so prices can appear without a currency even though the site settings already carry one. Reads should look like property access everywhere, and the currency symbol should fall back to the site's configured currency.

Today MyPreferences mixes two styles. isLoginSkipped is a Kotlin property, but most other reads are functions: getHeaderTokens, getSiteSettings, getLoggedInUser, getDeviceId, getReferral, getSelectedCountry, getCurrentPostcode, getRememberDetails, getOrderRestaurant, getLastOrderId, getCurrentAddress, getDefaultPaymentMethod and getUserFCMToken. Each is a pure read of a SharedPreferences key. Most of them parse JSON with Gson and map an empty value to null. None of them takes an argument, so they are natural properties, and Kotlin call sites like myPreferences.getCurrentPostcode() read awkwardly next to myPreferences.isLoginSkipped.

I plan to turn each one into a val with a custom get() and keep its body as it is. That way every default and empty-to-null rule carries over unchanged. deviceId still defaults to null. userFCMToken still defaults to "". selectedCountry still turns "" into null. rememberDetails is still null after removeRememberDetails() puts null. lastOrderId still parses the JSON string literal written by saveLastOrderId. I prefer a getter-backed property over a stored or lazy one because these values change whenever the matching save method runs. Caching them would return stale data after a save or a logout. The compiled getter is still named getX(), so Java callers probably keep working. Kotlin callers have to move to property syntax, and I need to find and update each of them, starting with NewAddressFragment's reads of currentPostcode and loggedInUser. The doc comments that name the old functions also need new wording: saveHeaderTokens, removeRememberDetails, saveLastOrderId and userFCMToken's own note about deviceId. The comment on referral that mentions getSavedReferral() refers to a different method and can stay.

The currency problem comes from the "" default in getCurrencySymbol(). An unset symbol and a symbol deliberately saved as empty both come back as "", so there is no clear point at which to fall back. I will read the key with a null default instead. When that gives null, either because the key is missing or because userPreferences itself is null, I fall back to siteSettings?.site_currency, passed through toNonNullString(). With that, the method in practice yields the stored symbol, the site's currency, or "" at worst, and it never yields null. I will still keep the String? return type so callers do not have to change.

There are edge cases to keep in mind. A symbol that was explicitly saved as "" is still returned as "" and does not fall back, because only a missing key or a null userPreferences triggers the fallback. If that turns out to be wrong in practice, setCurrencySymbol is the place to look. The fallback reads the siteSettings getter, which parses JSON and also logs the whole settings string at error level on every read. So getCurrencySymbol now has that cost and that log output whenever no symbol is stored. If site settings were never saved, siteSettings is null and the result is "", the same as today.

Other changes in the same sweep touch other files. The utility functions are reshaped, and the fragments move to the Hilt base-class form. I only need to make sure every Kotlin caller of these accessors compiles against the property names.

A test should pin down the currency behaviour in three cases. A stored symbol wins over site settings. With no stored symbol, site_currency is returned. With neither, the result is "". For the converted properties, round-trip checks should confirm the old results hold: deviceId is null when unset, userFCMToken is "" when unset, an empty country reads as null, rememberDetails is null after removal, lastOrderId matches the id saved, and headerTokens leaves out a header whose token was saved as null.